Several screens and widgets still create and hold an EmojiManager even though nothing uses it. The card verso fragment and the form text layout are two of them. This leftover state should go, so that the classes stop doing pointless setup work and no longer depend on a helper they don't need.

Right now CardProcessingVersoFragment keeps a private emojiManager field and builds it in initViews from getLifecycleActivity(), right after it gets the ContactInfoListViewModel. FormEditTextLayout does the same thing in its constructor with the context. As far as I can tell from these classes, the field is only ever assigned. It is never read. So each instance builds an object that never does anything. I'll still search each class before I delete it, in case some other method touches it.

My plan is to delete the field and the line that constructs it in both places, rather than leave them in for possible later use. That keeps the classes honest about what they depend on. The EmojiManager import probably goes too, along with any similar leftovers in other files. If EmojiManager ends up with no users anywhere, I'll need to decide whether to keep the class at all. Nothing else changes in behaviour, so the main check is that everything compiles and these screens still inflate and work as before.